The doctor-reply scenario in the content question tests starts from the general question list, which patients use. A doctor does not reach questions that way. A doctor goes through the Service tab on the main screen and opens the doctor Q&A entry, which shows its own list screen. The test should follow that same route: open the main screen, switch to Service, open doctor Q&A, then filter, open the question and reply. This way it exercises the screen doctors actually use, and a break in that path makes the test fail.

Right now the doctor scenario sets up a doctor with a hospital, a department and a title, then calls openQuestions(), which returns an InterlocutionActivity. It reads the "all" tab with tab(questions, 0), filters through the dropDownMenu to "外科疾病" and back, taps the first row, and expects next(questions, InterlocutionInfoActivity.class) to open the detail screen. None of this touches the doctor entry point. If the Service tab or the doctor Q&A button broke, the test would still pass.

I'll change the setup to drive MainActivity through Robolectric. I click R.id.llBottomTabTab2, which is the Service tab per the comment, and call idle() so the fragment settles. Then I click R.id.service_doctor_interlocution and use next(main, DoctorInterlocutionActivity.class) to get the activity that was actually started. The tab helper currently takes an InterlocutionActivity, but all it needs is getSupportFragmentManager(). Widening its parameter to FragmentActivity lets it serve both activities, and I don't need a second copy of the fragment lookup. That assumes DoctorInterlocutionActivity is a FragmentActivity and hosts fragments whose arguments carry "tab". It probably reuses the same list fragment, since the assertions expect R.id.dropDownMenu and R.id.fragment_interlocution_recyclerview, but I should check that. The detail screen now has to be resolved from doctorQuestions instead of questions. The rest of the flow can stay as it is: the title wait on interlocution_info_title and the reply click.

The test should pin down four things. The Service tab leads to the doctor Q&A activity. That activity's "all" tab shows "咳嗽一周不好". Filtering to a category with no match empties the list, and returning to the broader filter restores the question. Tapping the row opens InterlocutionInfoActivity, where the doctor can reply. One edge case is whether the Service fragment is attached by the time of the second click. That is why I call idle() between the two clicks. If the fragment loads data asynchronously, I may need an await instead.